In the search popup, infinite scrolling stops working after a page of search history loads. The load-in-progress guard set in onScroll is never cleared when the history request returns or fails, so scrolling to the bottom no longer fetches the next page until some keyword request happens to reset it. Separately, the keyword suggestion handler crashes when the server returns a "100" result with a null list. The popup should keep paging through history after each response or failure, and a missing suggestion list should be handled as if no suggestions came back.

In onScroll, once the last visible item reaches totalItemCount and more pages exist, the code sets loadingVisible to true, increments page and fires the next request. The comment there already says getMyKeyword never clears the flag. Its onResponse returns early when the body is null, and its onFailure is empty, so loadingVisible stays true on every path. Any later page request is blocked until a keyword call happens to reset the flag. The fix is to set loadingVisible back to false at the very top of onResponse, before the null-body early return, and also in onFailure. That way the guard is released on every outcome: success, empty body, or network error. Clearing the flag only after the list is appended would miss those early returns. Moving the reset into onScroll would defeat the guard's purpose. I'll update the onScroll comment so it states that a response or a failure clears the flag.

In the keyword suggestion callback, after the response check and the "100" result code check, the code clears searchKeywordArrayList and loops over searchResult.getList() with no null check. A "100" response with a null list therefore throws. I'll wrap the loop in a null check. Because the empty-list branch that follows adds getNotFoundList(), a null list then falls through to the same not-found display as an empty one. I'll reword the comment there to match.

Tests should pin down three cases. First, after getMyKeyword succeeds, a second scroll to the bottom issues the next page request. Second, after a failure or a null body, scrolling retries. Third, a "100" suggestion response with a null list shows the not-found entries without crashing.